While selection mode is active, the action buttons on the list cards (such as the checklist's mark-all toggle) seem to follow whether that one row is selected, not whether selection mode is on. An unselected row's button stays fully opaque and still fires its action when tapped. Every card's button should be dimmed while selection mode is on, and a tap on it should go to the card instead of running the action.

Right now the holder's bind takes `selected` as the third parameter and `selectionMode` as the fourth. It uses `selected` to set the alpha of `toggleButton2` and passes it into `bindChecklist` and on to `MarkAllClickListener`. The other holders do the same with their `OpenLinkClickListener` or `IntentClickListener`. So the 0.3 dimming and the "tap goes to the card" behaviour depend on whether this row is selected. They should depend on whether the list is in selection mode. I want the parameter order to be `selectionMode` then `selected` everywhere. The button alpha, the click listeners and `bindChecklist` should all read `selectionMode`. The comments that talk about selected rows need rewording to talk about selection mode.

Both flags are booleans, so reordering them compiles even when a caller passes them the wrong way round. `BaseViewHolder.bind`, every subclass override and the adapter call site probably all have to move together, and I still need to check each one by hand. The listeners capture the flag at bind time, so entering or leaving selection mode has to rebind every visible row, not only the tapped one. The adapter's notify calls still need a look for that. A test should pin down that an unselected checklist row in selection mode gets a 0.3 alpha on its toggle button, and that tapping it does not send the mark-all request. Outside selection mode the button should be fully opaque and work as before.